The comments in FooterEpoxyModel refer to a method called "o2". No method by that name exists in the model, so a reader cannot tell which method is meant and has to guess from context. The class Javadoc and the inline comment in setDataBindingVariables should name the actual method, setDataBindingVariables(binding). Sibling Epoxy models should be brought into line the same way, so the documentation across these models reads consistently.

In FooterEpoxyModel, both the class Javadoc and the comment in the two-argument setDataBindingVariables(binding, previousModel) say "o2". The Javadoc uses it for the single-argument overload, which is empty and binds no data variables. The inline comment uses it for the full-bind path. That path runs when previousModel fails the instanceof FooterEpoxyModel check, which covers both null and any other model type. The code itself is fine: the fallback calls setDataBindingVariables(binding) and returns. Only the name in the prose is unclear, so I'll replace "o2" with setDataBindingVariables(binding). I'll keep the explicit argument so the single-argument overload is not confused with the two-argument one that contains the comment.

This is a comment-only edit, so behaviour does not change and no test needs to change. Other models carry the same shorthand, such as InfoEpoxyModel, SettingsDividerModel and LocationContactBindingModel. Some also use "b2" for validateStateHasNotChangedSinceAdded and "e1_2" for WrappedEpoxyModelClickListener. Those should get the same treatment so the wording matches across files. Where the wrapped Javadoc lines get longer, I'll rewrap them to keep them within the usual line length.